The URL, URI and Android Uri argument converters in app.urltypes are still built on the older ArgumentType/FieldType base, which expo's module type system no longer uses. They should plug into the current expo converter API, so modules can keep accepting string arguments as these types. Conversion behaviour must not change: relative URLs are still rejected and Uri parsing stays lenient.

Right now UrlArgumentType extends ArgumentType(isNullable). It exposes an expectedType property built from FieldType.STRING and an isOptional property that always returns false. It implements convert(Any) and convertDynamic(Dynamic), both of which call URL(...). I want it to extend DynamicAwareTypeConverters<URL>(isOptional). The expected type then comes from getCppRequiredTypes() with CppType.STRING. The old hard-coded false maps onto isTrivial(), because a URL is never a pass-through value. The two conversion methods become convertFromAny and convertFromDynamic. I keep the converter bodies, including the @Throws(MalformedURLException) annotations, so relative paths like "/a" still fail. The constructor parameter is renamed to isOptional to match the new base.

UriArgumentType and AndroidUriArgumentType need the same treatment. In UriArgumentType the doc comment says "Always false, whatever isNullable is", so it should now refer to isOptional. The helper test has to call the new method names. It should still check that dynamic conversion gives the expected URI value and string conversion the expected URL and Uri values, and that a relative path fails with MalformedURLException.